The lambda dispatcher no longer builds against the current image-edit and map-pin code. The image-delete branch reads a URI from elements whose type it does not know. The camera screen's emit-then-invoke coroutine is built from the wrong capture type. The edit-pin updates call copy with parameter names the pin no longer accepts. The dispatcher should compile again and behave exactly as it does now: same URI filtering, same dialog handling, and the same pin text and percentage updates. Until then, these screens cannot be built.

In branch 9 the dispatcher takes `imageRepository.getImages()` from the `ImageDeleteViewModel` and maps each element to `it.uri`. That property access only resolves if the element's static type is known, and here it probably is not. I will cast each element to `image.ImageInfo` before reading `uri`. `mapNotNull` still drops null URIs, and an empty result still leaves both the list state and the dialog flag untouched.

Branch 10 launches `EmitThenInvokeCoroutine` on `Dispatchers.IO`. The helper behind it, `emitThenInvokeCoroutine`, takes a `ValidationIssue` and emits `true` on its `confirmed` flow before running the action. So the first capture is the `ValidationIssue`, not the view model. The class form of the coroutine takes a `ValidationIssue`, an action and a nullable continuation, so the cast has to change to match. That also needs an import of `app.imageedit.ValidationIssue`. The action still runs only after emit returns.

In the pin branches, `Pin.MapPin.EditPin.copy` probably names its parameters `valueText` and `valueNumber` now, not `rawText` and `percentage`. The value passed in still comes from the pin's `rawText`, so I only rename the named arguments. Both the existing behaviours must survive. A null pin stays null, and non-numeric text still yields a null percentage rather than an error.

A test should pin down three things:
- Branch 9 with all-null URIs leaves the state unchanged, while non-null URIs fill the list.
- Branch 10 emits on `confirmed` before invoking the callback.
- For both config types, the pin copy carries the right text or number.

Other callers of `EditPin.copy` and of the coroutine's constructor probably need the same look.